Headsets and car units with separate Play and Pause buttons do nothing when pressed. Only the combined toggle and next/previous keys work. Pressing Pause should pause the current song, and pressing Play should resume it, so these devices can control playback.

Right now the media-button receiver, NotificationBroadcast, has empty branches for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, and a comment says the remaining keys are accepted but do nothing. The intended behaviour already exists in PlaybackController, which the other keys probably go through, so those two branches should call PlaybackController.play and pause. That beats re-implementing the toggle, because it keeps AppState.songPaused and the player in step. I move the comment down so it covers only stop, rewind, record and fast forward.

While I'm in SongService, onDestroy leaks the player, timer, remote control client and audio focus. It also leaves AppState handlers pointing at a dead player. Releasing and nulling these keeps a late Play key from touching a released player.

The test in AudioTest should press PAUSE and then PLAY. After each press it should check both AppState.songPaused and mediaPlayer.isPlaying().